When a catalog request URI cannot be built, each task creates the error result for its listener in its own copied code. That wrapping should live in one place, so playlist and video tasks report unbuildable requests the same way a failed request reports its error.

Today GetPlaylistTask catches URISyntaxException in two request methods. Each one prints the stack trace and then calls onPostExecute with an EdgeTaskResult. That result wraps a singleton list holding one CatalogError, built from the exception's simple class name and message. GetVideoTask does the same thing in its two methods. Four copies of that wrapping mean any change to how these errors are reported has to be made four times, and the copies can drift apart.

I'll put this in EdgeTask as a protected helper that takes an Exception and builds the same single-error result. EdgeTask already turns exceptions into CatalogError entries elsewhere, so the base class is the natural home, and a per-task helper would only copy the logic again. The catch blocks keep printStackTrace and then call the helper. The Collections import moves from both tasks to EdgeTask. A test should check that a bad URI still reaches the listener with one error whose name and message match the exception.